The content-list callback class, which handles the video next-item choice, the store list and popular-list purchase taps, and the bookcase refresh, is built on helper types with unclear short names. These cover its base class, its null checks and its "no result" return value, so a reader cannot tell what it relies on. We want it, like its sibling callback classes, to use the standard Kotlin runtime types for these roles, with no change in behaviour. That makes the code readable and keeps it consistent with the rest of the Kotlin-facing code.

Today ContentListActionLambda extends l_2 and implements q_2. It has four variants chosen by variant. Variant 0 updates the next video on a VideoShowView. Variants 1 and 2 handle a purchase tap on the store list and popular fragments, loading the product or starting login. The default variant, built with 3 by the first constructor, refreshes the bookcase. Each branch makes its null checks through k_2.e or k_2.b and returns j_2.a. The names say nothing about what the helpers do. From how they are used, they are probably the Kotlin parameter null check, the plain not-null assertion, the Unit singleton and the Lambda base class.

I'm replacing each helper with the runtime type it appears to stand for. k_2.e becomes Intrinsics.checkNotNullParameter with the same labels ("imediaList", "productId", "viewModel"). k_2.b becomes Intrinsics.checkNotNull. j_2.a becomes Unit.INSTANCE, and l_2 becomes Lambda, both as the superclass and in the two casts of the bookcase callback. I'm keeping q_2, a_2 and u_2 for now. I would still need to confirm what they correspond to, and swapping them touches the BackgroundTask2 constructor and probably other classes. Sibling callbacks such as VideoPlaybackLambda, PipStatusAction, MediaSelectLambda and StringCheckAction are getting the same treatment, so the whole group should end up consistent. I could add local wrapper methods with readable names around the old helpers instead, but that would leave two parallel vocabularies. The runtime types are already what other callers expect.

The riskiest point is the constructor cast. The bookcase constructor stores its a_2 callback as (Lambda) callback. The default branch reads it back as Lambda and casts it to a_2 again before posting BackgroundTask2. The old comment already said the callback had to be an l_2. It must now actually be a Lambda, so I need to check every place that builds this class from BookcaseItemsModuleFragment and confirm that the callback passed in extends Lambda. Otherwise the constructor throws a ClassCastException. The same goes for the superclass. I need to check that the arity this class passes to its super constructor still suits Lambda.

The behaviour in each branch has to stay exactly the same. Variant 0 still only casts the first argument, and it still reads type from related at the given index before calling updateNextVideo. In variants 1 and 2, true still loads in the background and false still records state and starts LoginActivity for a result. In the default branch, null data still logs the error and returns early, leaving refreshTask set. Otherwise the filtering runs only when getActivity() is non-null, the apply step is posted to syncCallbackHolder, and refreshTask is cleared after posting or after a caught exception. I'm moving none of that. The return value changes identity from j_2.a to Unit.INSTANCE. Callers probably ignore it, but anything that compares it to j_2.a would need a look.

One edge case is the exception type a null argument produces. checkNotNullParameter and whatever k_2.e does may not throw the same class or message. The return value is another: code written against the old helpers' types might do instanceof or equality checks that no longer match. Both deserve a quick search across the project.

A test should build each variant and assert that invoke returns Unit.INSTANCE. It should check that a null productId in variants 1 and 2 is rejected before any fragment state changes. It should confirm that the bookcase constructor accepts a Lambda-based callback and fails fast on one that is not. Finally, it should pin down that the null-data path returns without clearing refreshTask, while the normal path clears it.